The shared helper calls in the supply-chain screens, such as the purchase cost-adjust detail screen, are hard to read. Putting into a map, reading from a list and turning a number into text all go through the same one-letter overloaded helper names. A reader cannot tell what a call does without checking its argument types. I want every call site to read clearly, using names that say what each helper does. Behaviour must not change at all: the same request parameters, the same list reads and the same displayed text.

In this activity every request map is built through SafeUtils.a(map, key, value). That covers cost_adjust_id, last_ver, supply_token, operate_type, cost_adjust_details_list, and the bill_id/bill_type/shop_id map for the process-record screen. The same name SafeUtils.a(list, index) also reads the result payload in the activity-result handler. ConvertUtils.a turns the detail count and the adjust status into strings. So one short name stands for several unrelated operations, and the compiler picks among them only by argument shape. Why these helpers carry one-letter names is unclear. The result is that nobody reading loadDetails or the result handler can tell at a glance whether a map is being written or a list read.

The need is readability, not new behaviour. I plan to point each call at a descriptively named helper. Map writes go to SafeUtils.safelyMapPut, indexed list reads go to SafeUtils.safelyListGet, and number-to-text conversion goes to ConvertUtils.toString. The sibling screens change the same way. ConfirmGoodsListActivity uses SafeUtils.insert for the positional insert and SafeUtils.safelyListAdd for the append. MultiSelectGoodsForAddActivity moves to ConvertUtils.toDouble, ConvertUtils.toNumberStr, PriceUtils.toPriceLong and PriceUtils.formatPrice. Other screens in the project probably need the same treatment, and I still need to search for remaining single-letter helper calls.

I could leave the old names and add comments at call sites, but that spreads the explanation everywhere and the overload ambiguity stays. A distinct name per operation fixes it once. It also stops the compiler from quietly choosing a different overload when an argument type changes. I leave serviceUtils.a, jsonUtils.a, TDFSerializeToFlatByte.a and mActivityResultEvent.b alone for now. They belong to other helpers and are not part of this pass, so mixing them in would widen the change without need.

The care point is mapping each old call to the right new name by its argument shape. A three-argument call with a map is a put. A two-argument call with a list and an int is a get. ConfirmGoodsListActivity has a list/int/item call that must become an insert and a list/item call that must become an append. Those two are easy to confuse. In this file, ConvertUtils.a gets both an int count and the result of costAdjust.getStatus(), so the toString helper probably needs overloads for both types. I'll confirm that against the utility class. I also rely on the renamed helpers keeping the same null handling as before. The result handler tests SafeUtils.safelyListGet(..., 1) != null before casting to BaseVo. That only works if the read still returns null for a missing element instead of throwing. The index-0 read is still cast and dereferenced without a check, and I am not changing that here.

Beyond this file, the utility classes must expose the new names. I need to check whether the old names are still referenced anywhere, because other modules may call them. If they are, I either update those callers too or keep the old names temporarily as delegates.

A test should pin that behaviour is identical. The maps built by buildAdjustParams, saveDetails and deleteAdjust should hold the same keys in the same insertion order, since they are LinkedHashMaps. Null values should be handled as before. The list read should return null for an index beyond the payload size. The total count text for a null and for an empty detailList should read the same as today, and so should the status label passed to getCostAdjustStatusStr.